The shared drawable resources have no way to reach a sort-ascending or sort-descending icon, and the info icon is set up internally but callers cannot get at it. Screens that need a sort-direction toggle or an info hint cannot use the shared icon set. I want Res.Drawable.info(), Res.Drawable.sort_asc() and Res.Drawable.sort_desc() to be callable and to resolve to the matching drawables, exactly like the other icon accessors.

Every icon here follows one pattern. A public extension function on Res.Drawable returns a private lazy val, and that val calls a private init_ function. The init_ function builds a DrawableResource with an id like "drawable:ic_search" and a single ResourceItem that has no qualifiers, a path under composeResources/com.norletor.app.shared.resources/drawable/, and -1 for both offset and size. The info icon already has infoLazy backed by init_info, but nothing public reads it. That is why callers cannot use it. Sort icons have no entries at all.

I'll add the missing public info() accessor above infoLazy instead of making the val public. That keeps the same shape as every other icon. For sorting I'll add sort_asc() and sort_desc() with sortAscLazy and sortDescLazy, plus init_sortAsc and init_sortDesc pointing at ic_sort_asc.xml and ic_sort_desc.xml. Each new sort block goes in alphabetical order between search and trash, so the file stays easy to scan. Names follow the existing mix: snake_case for the public accessors and camelCase for the private vals and init functions.

Those two XML files have to exist under the drawable resources directory with exactly those names. A wrong path probably fails only when the icon is loaded, not at compile time, so I still need to check the asset files are in place. Call sites that want these icons still need a look as well. A test should check that each new accessor returns a resource with the expected id and path, and that repeated calls return the same lazily created instance.